Placeholder strings across the app are filled through several different StringFormatter classes that live in different packages (formatting, strings, format, mk, text, app.text). Keyed-placeholder formatting should go through Square's Phrase library everywhere, so there is a single, well-known formatting path.

In this screen the ErrorDialog branch of Dialogs builds its title with StringFormatter.from(activity, AString.errorTitle). It puts the lowercased "appointment" string into the "entry" placeholder, then calls format() and toString(). The same pattern appears in validators, Compose screens and view holders. They import StringFormatter from several different packages, and one calls create instead of from. Phrase offers the same chain of from, put, format and toString, and it accepts both a Context and a Resources. So each call site only needs its import and its entry call swapped, and the placeholder keys stay as they are. Where a StringFormatter also added behaviour of its own, I probably can't map it one-to-one, and that still needs a look.

Phrase throws when a placeholder is missing or a key is unknown. The string resources should therefore be checked so that "entry", "min_value" and the other keys match exactly. A test should render the error dialog title and confirm that the lowercased word ends up in the title text. The project's dependencies need Phrase added, and the old StringFormatter modules can go once they have no users left.